The station entity class, like its sibling intent entities such as BookStation, RadioStation and Video, is written against JSON and optional types (`json.JsonNode`, `jsonobject.JsonObjectNode`, `optional.OptionalValue`) that are not the libraries the rest of the intent code works with. It needs to use Jackson's JSON tree types and the project's common `Optional`, like its siblings. Then its public getters and its `read`/`write` methods line up with `IntentUtils` and with callers. Serialization must behave as before. Only present slots are written, each under its proper key, and absent slots stay absent across a round trip.

Right now StationInfo and its nested entity types (seasonEpisode, content, artist) keep every optional slot in an `OptionalValue`. Each field starts as the unchecked-cast `OptionalValue.EMPTY` and is only ever set through `OptionalValue.of` in the setters. The `write` methods build a `JsonObjectNode` from `IntentUtils.objectMapper.createObjectNode()` and attach each present slot with `json.set(jsonNode, "key")`, so the value comes first and the key second. The top-level `read` takes an `OptionalValue<String>` for the type hint, and the top-level `write` casts the result of `IntentUtils.writeEntityType` to `JsonObjectNode` before adding the slot keys onto that same object.

The problem is that these types do not match what the surrounding intent code is moving to. BookStation, RadioStation and Video are all switching to `com.fasterxml.jackson.databind.JsonNode`, `ObjectNode` and `com.xiaomi.common.Optional`. So `IntentUtils.objectMapper.createObjectNode()`, `writeSlot` and `readEntityType` probably produce and accept the Jackson and common-`Optional` types. This class then cannot type-check against them, and its getters hand callers a type nobody else uses.

I'll do a direct type swap rather than keep an adapter layer. An adapter would leave two optional types and two node types in the codebase for no gain. I'll also stay with `com.xiaomi.common.Optional` instead of `java.util.Optional`, even though the latter is the obvious alternative. The siblings use the common one with an `EMPTY` constant, and the existing field initializers already follow that `(X) EMPTY` cast pattern, so the semantics carry over one for one. The one real behavioral trap is argument order. Jackson's `ObjectNode.set` takes the field name first and the node second. Every `set` call has to be flipped to `set("season", jsonNode)` and so on. Because the first parameter becomes a `String`, a missed flip should fail to compile rather than silently write the wrong key.

A few edge cases need to hold. The top-level `write` still casts `writeEntityType`'s result, now to `ObjectNode`, so an entity type that writes a non-object node will still fail at that cast. Slot keys share one JSON level with the entity type's own keys, so a name like "name" or "artist" must not collide with anything the entity type writes. The raw `(Slot)` casts in the top-level `write` stay, because `entity` is a raw StationInfo and `get()` yields Object. The nested `artist` type keeps writing an empty object. None of the setters resets a slot to `EMPTY`, and that stays true.

Beyond the signatures, I still need to look at the bodies of the `read` methods. Any calls on the node or on the optional that belong to the old API have to match Jackson's and the common `Optional`'s methods. `IntentUtils.readEntityType` must accept the new `Optional<String>` parameter. Any caller of `getName`, `getSoundName`, `getArtist`, `getContentProvider`, or the nested getters will see the new return type and probably needs updating too. The other entity classes not yet converted should get the same treatment so everything compiles together.

Tests should pin down the round trip. A StationInfo with only some slots set should write exactly those keys, with the expected slot JSON under each key name. Reading that JSON back should leave the missing slots `EMPTY`. The slot keys should land beside the entity type's own fields in one object. For seasonEpisode and content, a test should check that "season"/"episode" and "type"/"tag" come out under the right keys, which guards the flipped argument order directly.